JsonUtils offers two JSON serialization entry points, toJson and toJson2, and call sites use them inconsistently. In the sleep sync listener, toJson2 is used to log sleep entities and naps, and elsewhere for other debug logs and for the sleep detail string that gets stored. We want one serializer used everywhere, so logged and stored JSON is produced the same way, readers of the stored detail see a single format, and future code has no doubt about which method to call.

In this listener, toJson2 serializes SleepEntity objects in four places, all of them Logger.debug calls. Two sit in the early-return branches that update the SLEEP progress, post syncFinished and then dump every entity from SleepDao.loadAll(). The other two log the entity built by SleepMapper.toSleepEntity for the id at currentIndex and the SHORT_NAP entity from SleepMapper.toGoMoreEntity before saveGomoreSleep. None of these feed control flow. The need is consolidation: having two near-identical serializers probably means output differs subtly between call sites, and nothing signals when the second one should be chosen.

I am switching each call to JsonUtils.toJson instead of keeping both and documenting when to use which. That is the smaller surface, and the project-wide sweep touches the view models, fragments, utils, activities and listeners that use it. Replacing every call site lets toJson2 probably be retired later. In this file the effect is limited to log text. The one place that matters beyond logs is SleepMapper, where the distribution is serialized into SleepEntity.setDetail and persisted. If toJson and toJson2 differ in naming, null handling or number format, the code that later parses detail, such as TemperatureUtil reading getDetail(), still needs a look to confirm it accepts the new output. It must also still handle rows stored earlier.

Edge cases worth checking are nulls and non-bean inputs. TemperatureUtil logs a possibly null list and entity, and DeviceScanActivity passes a byte array, so toJson must tolerate those as toJson2 did. A test should serialize a distribution through SleepMapper and parse it back through the existing detail reader, proving the round trip. A null-argument check on toJson would pin down that the logging paths cannot throw.